Comment entries have nowhere to hold their replies, so threads cannot be shown under a comment. The comment entry should also be buildable from the item type the comment data now arrives as, rather than the older content item.

Today the ArticleItem constructor accepts a ContentItem and copies six fields, id and content among them. A null item leaves every field at its default. Local comments in CommentWidget now come from CommentModel's getMyCommentsForArticle instead of LocalCommentManager. So the entries that reach this class probably come as AlbumChannelItem, and the constructor should take that type. I still need to check that AlbumChannelItem exposes the same six fields under the same names. I also need to find every caller that passes a ContentItem and update it.

For replies, I am adding a plain List field that is documented as holding ArticleItems. I am keeping it untyped to match the raw List import already in use. The constructor copies only the six fields, so the replies list stays null unless a caller fills it. Anything that walks replies must treat null as "no replies".

A test should confirm three things:
- a null item still leaves all fields at their defaults, including a null replies list;
- building from an AlbumChannelItem copies id and content;
- the constructor does not touch the replies list.